Several names in the headline news code say the wrong thing. A variable holding a single ToutiaoContentList item is called `list`, both in the adapter's bind path and in the view holder's `bind` and `loadCover` parameters. The headline adapter's public item collection is called `items2`, and the banner loader has a temporary called `imageView2`. Readers mistake single items for collections and numbered names explain nothing. Please give these clear, descriptive names while keeping display and click behaviour exactly as it is. Code that fills the headline adapter will then assign its items through `contents`.

In the news adapter's bind path I fetch one entry with `items.get(position - 2)`, cast it to ToutiaoContentList and keep it in a final local called `list`. That local drives everything: the source text, the time text (only when `calcTimeDiff` is positive), the type 1 card with its 50dp title bar margin and click count, the type 2 video row, and the click listener that opens WebViewActivity with the redirect URL. Next to a real collection named `items`, calling one element `list` is misleading. The class name ending in "List" adds to the confusion, but renaming the model type is a wider change that I am leaving out. NewsViewholder's `bind` and `loadCover` repeat the same name for their parameter. In ToutiaoNewsAdapter, `items2` is the only collection, so the "2" tells the reader nothing. In ImageLoadBanner, `imageView2` is really the rounded view that is then assigned to `imageView`.

I am renaming them to `content`, `contents` and `roundedImageView`. I considered removing the local in the adapter and calling `items.get(position - 2)` each time it is needed. The anonymous OnClickListener captures the item, though, and the capture has to keep pointing at the item bound for that position. So the final local stays and only its name changes. Every use has to be renamed, including the one inside `onClick`. `content` differs from the existing `context` field by one letter, so I have to check that the `dp2px(context, ...)` and `openActivityWithParams(context, ...)` calls still pass the context and not the item. The compiler would probably catch that mix-up because the types differ, but I will read those calls anyway.

`contents` in ToutiaoNewsAdapter is a public field. Its class comment says it has to be assigned before the adapter is attached, since there is no constructor. Every caller that sets `items2` must be updated, and I still need to search the project for those assignments. The other renames are local variables or parameters, so they stay within their own files. I will also update the comment that names the field, so it doesn't point at a name that no longer exists.

Nothing in the logic changes, so a test should pin down the existing behaviour. For a type 1 item, the card shows, the cover loads only when the URL differs from the tag on the card, the title shows the click count, and a tap opens the web view with the redirect URL. For a type 2 item, the player and info bar show, and the player keeps its previous source when the video URL is empty. The banner loader should still give rounded corners only when the radius is not 0.